The shift list helper builds its Firebase queries and references with calls like `.t("shiftId")`, `.s(1)` and `.K(key)`. These are not the Firebase Query/DatabaseReference API the rest of the code relies on, so the cached-attendance and open-shift lookups do not work as intended. They should use the proper Firebase calls, so that the latest attendance cache entry and the user's open shifts load correctly.

Two places query attendanceCacheData, one for userId and one for key1. Each chains `.t("shiftId").s(1)` and then calls keepSynced and attaches a listener that detaches itself once it has a result. The intent is to order the user's cache entries by shiftId and take only the last one. The open-shifts lookup also reaches the "abc-mon" style key under shifts/UserOpenShifts through `.K(key)`. These short names are unclear and are not the public Firebase Query and DatabaseReference methods. The code that follows calls keepSynced and reads results, so the queries need to be real, standard ones. I'll replace them with orderByChild("shiftId"), limitToLast(1) and child(key). I use limitToLast rather than limitToFirst because the newest shift should sort last.

Other files use the same short forms: `.N()` where push() belongs and `.K(...)` for child lookups. The attendance recorder needs the same fix, and the wider project still needs checking for leftover calls. A test should check that the cache query returns only the highest-shiftId entry, and that the open-shift reference resolves to UserOpenShifts/<uid>-<day>.